The Robolectric tests repeat the same setup for seeding a user's saved playlist. SongActionsTest and MeTabTest each carry their own copy of a raw-SQL helper that reads one integer from the app database. Each also builds a "user" folder and fills it with songs the way "Add to playlist" saves them. The copies have already drifted: one fills in fewer song fields and uses a fixed date. I want one shared way for tests to set up such a playlist and query the database, so new tests stop copying this code.

Right now SongActionsTest keeps a private `count(sql)` that opens `AppBase.getInstance(app)` and reads the first column of the first row. Its `savedPlaylist()` creates the folder "Road" with `mDate = "1"`, looks up the folder id by name, and adds each song as a `FolderItemBean`, leaving view count, channel title and duration empty. MeTabTest has the same `count` and a private `userPlaylist(name)`. That helper uses the current time as the date, fills in `mViewCount`, `mChannelTitle` and `mDuration`, and always uses that class's own `songs`. Both tests derive from `AppTestBase`, which already provides `db { }`. So that base class is the natural home for both helpers, instead of some separate utility object.

I'll put `count(sql)` and `userPlaylist(name, songs)` on `AppTestBase`. The song list becomes a parameter because each test has its own fixtures. I'll take MeTabTest's fuller version, since it matches what "Add to playlist" really stores. SongActionsTest's songs only set id and title, so the extra fields come from whatever the `MusicBean` defaults are. Probably nothing there depends on them, but I should check its assertions. Its date also changes from "1" to the current time. That should only affect ordering between folders, and only one folder exists there.

Both test classes then drop their private copies and the imports that go with them. MeTabTest still calls `count` for the favorites check, and that will now resolve to the inherited one. Lookup by `f_name` still assumes folder names are unique within a test, which both tests respect. The existing tests staying green is the check here.